The "create new drop" text field in the Epoxy list never stops listening to its text changes. Each time the row is bound or rebound, another debounced listener is added, and none are removed when the row is unbound or recycled. Typing then triggers the result callback repeatedly and can deliver text to a model the view no longer belongs to. Each bound row should have exactly one active listener, and it should stop when the row is unbound.

In bind, the model subscribes to getInputField().textChanges() with skipInitialValue and a debounce of DELAY milliseconds. It throws away the Disposable that subscribe returns. Epoxy reuses holders, so a recycled view can be bound again to this model or to another instance. Each bind stacks a new subscription on the same field. The old subscriptions stay alive because nothing disposes them, and they keep the earlier model's resultValue reachable. That explains duplicate callbacks and stale callbacks after scrolling.

I will keep the subscription's Disposable as a nullable field on the Holder. It belongs there rather than on the model, because the view is what gets reused across models. In bind I dispose any existing subscription before subscribing again, which covers a rebind that happens without an unbind in between. I will also override unbind to dispose the subscription and set the field to null before calling super. One edge case: a debounced emission that is still pending when unbind runs should be dropped by the dispose. A test should check that binding twice and then typing calls resultValue once, and that after unbind nothing fires.